AppUtils does not build cleanly and has two crash paths. The avatar loader refers to image-loading types and methods with unclear names rather than the image loader's real public API. Other code in the project expects AppUtils helpers for the install channel, placing a phone call and deciding whether the main screen must be started, and those helpers do not exist. Separately, the checks that read the top running task crash when the system returns an empty task list. The file should compile against the real image loader, offer those helpers, and handle an empty task list without throwing.

Right now loadAvatar builds its options with `new ahf.a()` and a chain of one-letter calls, then calls `ahg.a().a(url, options, new aia() {...})`, overriding methods called `a` and `b`. What these names mean is unclear, and they do not fit the Universal Image Loader API whose `FailReason` this file already imports. The intent is still easy to read. The loader shows `R.drawable.comment_avater` while the image loads, caches in memory and on disk, uses `Bitmap.Config.ARGB_8888`, and on success sets `toCircleBitmap(loadedImage)` on the view when the bitmap is not null. I will express the same thing with the library's own names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, then `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener` whose four callbacks are spelled out. The started, failed and cancelled callbacks stay empty, as they are now. I am not adding an error image.

Other files call AppUtils methods that this file lacks, and other helper classes are growing similar alias methods. I will add `getChannel(Context)`, which delegates to `getInstallChannel`, and `callPhone(Context, String)`, which delegates to the existing `dialPhone`. I will also add `shouldStartMainActivity(Activity)`, which returns `activity.isTaskRoot()`. I prefer thin delegates over renaming the existing methods, because the current names probably have callers of their own, and delegating keeps a single implementation.

The two task checks share one bug. Both call `getRunningTasks(1)` and guard only against null before calling `get(0)`. On newer Android versions this call may return an empty list, and then `get(0)` throws. I will also require the list to be non-empty, so an empty list follows the existing fallback. For `getTopActivityClassName` that fallback is returning null. For the earlier check in the file that compares `baseActivity` and `topActivity`, it is that method's existing else branch, which I leave as it is.

Edge cases: a null bitmap on completion must still leave the view untouched. `getChannel` inherits `getInstallChannel`'s current handling, including the comment about `String.valueOf` turning a null channel into "null", and I am not changing that behaviour here. `ChannelUtils.getInstallChannel` delegates back to `AppUtils.getInstallChannel`, and that method reads the meta-data through `ChannelUtils.getChannel(context, "InstallChannel")`, not through the single-argument variant, so no recursion cycle forms. I should still confirm that `dialPhone` exists with a `(Context, String)` signature.

Tests should pin down the following. With a mocked ActivityManager that returns an empty list, `getTopActivityClassName` returns null and the other check takes its fallback instead of throwing. With a one-element list, both behave as they do now. `shouldStartMainActivity` should mirror `isTaskRoot`. Tests should also confirm that `getChannel` and `callPhone` forward to the existing methods. For the avatar, a fake loader callback that delivers a bitmap should set a circular bitmap on the view, and one that delivers null should leave the view alone.